When a web BLAST job ends in any status other than READY, such as a failure or an unknown RID, the wait loop polls forever and the run hangs. It should stop waiting, report that the blast failed for that id, and let processing continue.

Right now the wait after submission calls check(rid) once a second and only leaves when the result equals "READY". There is no upper limit, so any status that is not READY and never changes, a failed job being the obvious one, keeps the loop spinning and printing dots forever. WAITING is the only status that honestly means "keep polling", so I'll store each check result and end the wait on anything other than WAITING or READY. On that path I print a warning with the id and the status to stderr and return a "Warning, Blast Failed for" string, which is probably how callers already handle a failed blast elsewhere in this class. That still needs a look. I'm not adding a timeout, because a job that stays WAITING for a long time may still be legitimate.

A test should fake check returning WAITING and then READY, and confirm the normal path is unchanged. With WAITING and then something like FAILED, it should get the warning string back promptly.